In SavedStateProvider's save loop, the handle key sits in a local called `str`. The name says nothing about what the value is, which makes the bundle-building code harder to read. Give it a name that says what it holds, and keep behaviour exactly the same.

The save loop walks `handlesViewModel.handles.entrySet()`. For each entry it casts the key to a String and asks the handle's `StateSaver` provider to `save()`. If the returned Bundle is not empty, it calls `getClass()` on the key, probably as a null check, and then `putBundle` under that key. Empty bundles are skipped, so a handle with nothing to save adds no key. The only problem is that the local holding the map key is called `str`, which hides its role. Similar locals in other classes are getting descriptive names at the same time.

I am renaming it to `key`, since that is exactly what it is: the map key and the bundle key. I am not restructuring the loop or dropping the `getClass()` call, because those would change behaviour, and this is meant to be a pure rename. Nothing outside this method refers to the local. Existing tests should pass unchanged, and they should still pin that empty bundles add no key.